The sign-in router can start a social sign-in only when the caller already holds a ready social configuration. Screens that have only the auth track, which lists the ways in the backend allows, cannot start social sign-in directly. They need to, so that users are sent into the first social network the backend offers for their account.

Today DomikRouter exposes showSocialAuth taking a SocialConfiguration, plus a four-argument form that passes canGoBack and a MasterAccount. Both forward to startSocialAuth. The identifier and password screens work from an AuthTrack whose authMethods come from the backend as SocialProvider values. So each caller would have to pick a social entry and build its configuration itself. I'll add a showSocialAuth overload taking the AuthTrack. It picks the first method with isSocialAuth, maps it through the new SocialProvider.configuration() helper, and starts it as a root-capable, back-navigable flow with no master account. I'll also add an openSocialAuth alias, because some callers probably use that name.

Edge cases: authMethods can be null or hold no social entry, and then the call simply does nothing. A test should pin down that the first social method is chosen, not the first method overall, and that no navigation happens when none exists.